The prompt dialog that lists gift tasks no longer builds against the current list-adapter library or against the project's own account, config, error and dialog classes, which are being brought up to date together. It still uses opaque single-letter adapter calls and an unclearly named listener type, plus older accessor styles for the login user, debounce interval and server error message. The dialog should compile again and behave as before: header row, claim button on claimable rows, list refresh, row update after a claim, a full refresh when a task expires, and the bind and rule dialogs opening in the right modes.

Today PromptDialog talks to its BaseQuickAdapter through calls named a, c and e, and listens for row-button taps through an interface called b_2, whose method is also named a. Reading them in context, one a attaches the header view and another registers R.id.btn as a clickable child. A third a installs the child-click listener, and a fourth feeds resp.list into the adapter. e() returns the backing data, c(n) refreshes one row and c() refreshes everything. What each overload really resolves to is unclear, and the library is now used through its readable API, so those calls and the b_2 import have to go. I will map each one by what the surrounding code expects, not by name: addHeaderView, addChildClickViewIds, setOnItemChildClickListener with an OnItemChildClickListener whose onItemChildClick has the same parameters, data, setList, notifyItemChanged and notifyDataSetChanged. The sibling activity and dialogs are getting the same mapping, which keeps them consistent.

Each mapping has a choice in it. For the list response I pick setList over an append because onGiftListSuccess delivers the whole list and the page size is 200, so replacing is what a refresh means. In onGiftTaskSuccess the row refresh stays at taskPostion + 1, because the header occupies adapter position zero while the listener's position indexes data. That offset must survive, or the wrong row repaints after a claim. On error code 90009 the expired flag is set and the whole list is redrawn, so every bound row can pick up the new state.

The rest of the work comes from classes moving to Kotlin-style accessors. AppConfig's debounce interval becomes the debounceInterval property, and HttpException exposes serverMessage rather than getServerMessage(). The current user now comes from LoginManager.instance.currentUser instead of the service's orCreateUserInfo. GiftBindRoleDialog's mode constants are now typeBind and typeQuery. typeBind replaces bindMode in the no-role branch, and typeQuery replaces ruleMode on the rule button. I should check that typeQuery really opens the rules view and not some other screen. The base dialog's findViewById now returns a nullable type, so the title lookup needs an assertion, and activity becomes getActivity() wherever the presenter or layout manager needs it. The same nullable-return and explicit-getter shift shows up in the related dialogs, so this follows one pattern.

One spot needs care. In onGiftRoleInfoSuccess the null check on resp.trans_level and the size read sit in the same condition, but trans_level is probably now a mutable Kotlin property. Smart casting then won't carry across the or-chain, so the size read needs an explicit non-null assertion. The earlier null test keeps it from throwing.

I am keeping the behaviour itself unchanged. The click handler still ignores rows whose status isn't 2. A missing roleInfo still shows a toast and the bind dialog, and otherwise the position and entity are stored on roleInfo before completeTask is called. The withdraw button is still re-checked only while it is disabled.

A test should pin down that tapping the button on a status-2 row calls completeTask with that row's id and records the right taskPostion. Other statuses should do nothing. After a successful claim, adapter position taskPostion + 1 should be the row that changes. A list response should replace the data rather than grow it, and error code 90009 should set expired and refresh the full list. The two entry points should open the bind dialog in bind mode and in query mode.